The alert-building method in MQTTController names each of its notification locals with a numbered variant: signalAlert, signalAlert2, and so on up to signalAlert8. Each one is used only inside its own if/else block. The numbering suggests the variables are related or reused when they are not, and it makes every new check pick the next number. Related classes have the same problem with unclear parameter and local names such as devide, instance and intf. The names should say what they hold and read the same across blocks. Behaviour must stay exactly as it is.

The method in MQTTController builds a list of notifications from several independent conditions. Each condition creates a NotificationAlert with a fixed message, sets its propertyType to a severity string, and appends it to alertList. The severities are WARNING, INFO or HINT. The first pair sits in an if/else on whether the lowercased device name matches pic16, pic18, pic12 or pic10. After that come the scheduler-service chain, the transport-service check, the QoS "2" check, and the example/IPv4 host check. Every block declares its own ANotification local with a numbered name, signalAlert through signalAlert8, and never refers to it outside that block.

The numbering doesn't carry any meaning. It comes from treating the method as one long scope. Since each declaration lives inside its own braces, plain Java scoping allows the same name in every block. A reader seeing signalAlert5 might wonder whether signalAlert1 to 4 are still live, or whether the number encodes ordering or priority. Neither is true. Anyone adding another check would have to pick the next number. I'll call each one simply alert, which says what it is and reads identically everywhere.

There are other options. I could hoist a single variable above the blocks and reassign it, but that widens the scope for no benefit and invites accidental reuse. I could extract a helper that takes a message and a severity. That would shrink the method, but it is a structural change rather than a naming one, and I want this to stay a pure rename with no new members. Keeping one short name scoped per block is the smallest change that removes the confusion.

Edge cases are about making sure nothing else moves. Where the name repeats, the blocks are siblings: the two branches of the device-name if/else, the arms of the scheduler else-if chain, and the separate if statements that follow. None is nested inside another, so the same name never shadows and the code compiles without conflict. The messages, severity strings, conditions and order of additions to alertList all stay as they are. That includes the exact "2" comparison for QoS, the case-insensitive comparisons, and the iphelper.isValidIp test on mqttHostURL. The comments describing which device names count as 8-bit and which QoS values warn still hold.

The same cleanup belongs in neighbouring classes so naming is consistent. In MQTTLibrary, the ModuleSupportHelper constructor parameter is spelled devide and should be device, matching the field it assigns. In MQTT.supports, the parameter and local are called instance and instanceName even though they hold a DeviceDescription. They become device and deviceName. The matches(".*") expression stays as it is. In Generator, the device name from the project service is stored in a local called intf, which is unclear. It becomes deviceName, consistent with the deviceName this controller already uses. Each of these is confined to a single method or constructor, so no callers change.

Because behaviour is meant to be identical, a test should pin down the output of the alert method. For representative settings, it should check the exact sequence of messages and their propertyType values. The settings to cover are a non-PIC8 device, a pic18 device, each scheduler option, "Custom Service" transport, qos of "2" versus another value, and examples enabled with a hostname versus an IPv4 address. The same assertions should pass before and after the rename.